The playback control API carries duplicate names for the same calls: togglePlayback next to playPause, playItem next to skipTo, and a PlaybackController type that only renames PlaybackControl. Callers use both spellings. Only one name should remain for each call so the interface is easier to read and maintain.

Right now PlaybackControl declares togglePlayback as a default method that just calls playPause, and playItem as one that just calls skipTo. Below the interface sits an empty PlaybackController that extends it only to give the library screens a different name. MusicService's Controller implements PlaybackController, and its binder exposes it under that type. UniqueActivity has getPlaybackController next to getPlaybackControl, and it has more aliases: getViewModel, getCurrentTrack and onListItemAction. The duplicates come from layering names, not from any difference in behaviour, so I remove the aliases rather than deprecate them.

Once they are gone, every caller has to move to the single name. ServiceControlClickListener calls playPause. PageChangeListener calls skipTo. The menu lambdas, SwipeSkipCallback and BaseCoroutineFragment.getMusicService use PlaybackControl and getPlaybackControl, and PlaySongLambda calls onItemAction. Other references probably remain, so the build is the real check. Behaviour should not change, because every alias only forwarded to the call it named. A test should confirm that play/pause, skipping to a queue position and enqueueing still reach the service.